The register screen's state fields are misnamed, so the code reads as if it does something other than what it does. The flag that tracks whether the send-code button may be used is named as if it meant a password was entered. The password-visibility toggles are stored in fields named for the agreement checkbox and a sent code, and the agreement checkbox lives in a field named for an eye icon. Please give each field a name that says what it holds, with no change in how the screen behaves.

Today the activity holds four booleans that are each named for something else. `hasPassword` is set wherever `tvSendCode` is enabled or disabled: in `refreshRegisterButton`, in `onCreate`, in the request callbacks, and in both the tick and finish paths of the countdown timer. In practice it mirrors the send-code button's state. In the click listener, `agreementChecked` is toggled by `iv_eye` and `codeSent` by `iv_once_more_eye`, and both are passed to `togglePasswordVisibility`. `eyeOpen` is toggled by `iv_select` and gates registration with the agreement toast. The comments in the listener have to explain this mix-up, which is a sign the names are wrong.

I plan a pure rename, not a restructure. `hasPassword` becomes `canSendCode`. The two eye flags become `passwordShown` and `confirmPasswordShown`. The checkbox flag keeps the name `agreementChecked`, and that name now really holds the checkbox. Reusing `agreementChecked` is the risky part. Every old use of it has to move to `passwordShown` before it takes on its new meaning. Otherwise the first eye button would silently start flipping the agreement state. So I will change the activity, the click listener, the request callback and the countdown timer together, and update the listener comments so they no longer describe the mapping. All four fields still start false. I will also correct the `refreshRegisterButton` doc comment to use the new name.

No behaviour should change. A test should confirm that each eye icon toggles only its own field. It should check that registration is still refused until the checkbox is ticked, and that ticking it sets the selected icon. It should also check that the send-code button's enabled state and `canSendCode` stay in step through a countdown tick, on finish, and on a failed request.